Callers have no ready way to ask how many sale lines belong to a given order, and no prepared way to flag a sale line as processed (the "descarcata" column). Both are wanted so code that handles orders can check line counts and mark lines done without writing its own SQL.

Today OrdersImpl prepares its order statements in the constructor. Among them are shiftsForOrdersQuery, delayedUpdate, bonFiscalByOrderQuery and tipOrderUpdate, and none of them counts sales for an order. SalesImpl likewise prepares updatePrinted and updateInvoiced but has nothing for the descarcata flag. Callers would otherwise build ad hoc queries. I am adding a prepared countItemsStatement ("select count(*) from sales where id_order = ?") as a public field beside the other order statements, following the same pattern, rather than a helper method. I am doing the same with markProcessedStatement in SalesImpl, which takes the flag value and the sale id, the way updateInvoiced does.

The rename of OrderItem2 to OrderLine happens alongside this, so addSale's signature and every caller that names the old type still need a look. A test should check that the count is zero for an order with no sales and matches the number of inserted sales otherwise, and that the flag update touches only the targeted sale row.